Many parameter names on the ClientFacingJSwitch interface do not describe what callers actually pass. Some describe a different value entirely: the sign-in request's last three arguments, the sign-out argument, the URL query's first two arguments, and several invite and location arguments. Some list two ids in the wrong order. Anyone writing a caller or an implementation against these signatures can pass the wrong value, especially where two longs could be swapped without any compiler warning. The interface should name every argument for its real meaning and order, with no change in behaviour.

The interface compiles and works, but its parameter names are the only documentation most of these methods have. Several names are wrong. The sign-in request declares displayName, autoSignIn and pinMSISDN after the online status. The code that builds the sign-in call in MyAccountController, however, computes a user id from xpaxUserId and two spam-filter flags. That means the real meanings are a PAX user id, a spam-filter switch and a bridge spam-filter switch. The same mismatch shows up in neighbouring listener interfaces, such as newSession and newVersionAvailable in LoginListener and the SecurityManager methods. Those are being corrected alongside, so this interface should follow the same pattern.

The most dangerous cases are the two-long signatures. sendAcceptBridgeContactInvitation and sendDeclineBridgeContactInvitation declare (bridgeId, contactId), and sendGroupMemberAdminAction declares (groupGuid, contactGuid). As far as I can tell, the values actually travel in the opposite order, contact first. The types are identical, so nothing catches a caller who trusts the declared names. I will rename these to (contactId, bridgeId) and (contactId, groupId). I am not reordering the parameters themselves. Reordering would silently flip the meaning at every existing call site that already passes the values correctly. Renaming keeps the bytecode and the positional contract as they are and makes the declaration tell the truth. I still need to check each implementation and call site to confirm that contact-first really is the order they use before I rely on it.

The other renames are semantic. In sendBridgeIdentity, the two strings become nickname and statusMessage. In both sendAddBridgeContact and the two sendAddPersonalContact overloads, the string becomes inviteMessage rather than a contact or display name. In sendGroupJoinRequest, the second string is a password, not a comment. The three booleans of sendMyLocationAccessControl become allowContacts, allowGroups and allowEveryone. In sendSignOut, the int is a keepAliveTime, not a type. In sendUrlQuery, the first two arguments are url and parameters rather than method and url. For checkFacebookAuthorisationKey, the argument is a host and path, not a key. Each of these should be checked against the implementing class so the names describe what that code does with them.

In Java, parameter names in an interface do not bind implementers, so this is source-compatible. No caller or implementation breaks. The risk runs the other way: implementations that keep the old names will still mislead readers. I want to bring the implementing class into line too, along with its javadoc. Where it forwards to a protocol encoder, the encoder's names should match as well. Comments near sendUrlQuery and sendHttpProxyRequest say the reply arrives only through the listener. Those comments stay accurate and need no edit.

There are a few edge cases. The sendGroupJoinRequest overload with one argument stays as it is. I should make sure the two-argument form is not documented anywhere as taking a free-text comment. For sendSignInRequest, the PAX user id can be null when the flag is off, judging from the caller. The name should not suggest the value is always present, and a short doc note may help.

Since behaviour does not change, tests are mainly regression guards. Two things are worth pinning. First, a test should fix the positional contract of the accept and decline bridge invitation calls and of sendGroupMemberAdminAction: with a recording fake or the real encoder, the first long must end up as the contact id. Second, a test should confirm that sendSignInRequest passes the user id and the two spam-filter flags through in the declared order.